Several methods in the key and trust store provider assign a cast result to a local variable and then return that variable on the next line. The variable adds nothing. These methods should return the cast value directly, so the code is tighter and easier to read. Behaviour must not change.

In AbstractKeyStoreProvider, the key manager method initialises the factory with the keystore and password. It then casts the first entry of getKeyManagers() to X509KeyManager, stores it in a local, and returns that local. The trust manager method does the same with getTrustManagers() and X509TrustManager. Neither local is used anywhere else, so I'll return the cast expression directly. The same cleanup is being done across the codebase, for example in ConfigLocator and ConnectionPool, so the style stays consistent.

Behaviour stays the same. If the array is empty or holds a different type, the indexing or the cast still throws inside the try block. The existing catch still wraps that exception in ExKeyStoreProblem with the same messages. No callers or signatures change. A test should check that both methods still return the first manager from a valid keystore, and that a bad keystore still raises ExKeyStoreProblem.